The feedback, about and customer-support routes are declared private, so the navigation setup in other files of the module can't use them. Their back callbacks also call the back-pop helper as a plain function taking the controller. The routes should be reachable module-wide and use the receiver-style helper.

Right now FeedbackRoute is a private class that wraps a NavHostController. Its invoke composable remembers an onBack lambda keyed on nav and passes it to FeedbackScreen. That lambda calls popBackStackSafely(nav) as a top-level function taking the controller. Because the class is private, nothing outside this file can build the route. I'm widening it to internal so the graph code elsewhere in the module can create it, without exposing it beyond the module. The AboutRoute and SupportRoute siblings get the same treatment.

The helper call moves to receiver form, nav.popBackStackSafely(). That only compiles if the helper is an extension on NavHostController or one of its supertypes such as NavController, so I still need to confirm or reshape its declaration and check any other callers of the old form. The remember(nav) keying stays the same, so the callback remains stable across recompositions. A test should verify that pressing back pops exactly once and that the lambda identity holds across recomposition.